The Bluetooth bridge to Unity fails silently or breaks in several ways. If a client connection never succeeds, or the socket can't be created at all, the game is never told, and retries reuse a socket that can no longer connect. Failed writes are only logged. Korean or other multibyte text can arrive garbled when a character is split between reads. If the server socket can't be opened or accept fails, a later start doesn't recover, and stopping can crash on null sockets. Connection and send failures should reach the game, text should decode reliably, and teardown should always work.

Today the reader in the read/write thread pulls raw bytes into a 1024-byte buffer and turns each chunk into a String with UTF-8 on its own. Hangul takes three bytes in UTF-8, so when a character straddles two `in.read` calls, each half is decoded separately and produces replacement characters. The packet assembly that looks for the `<!MSG>` delimiter then works on corrupted text. The fix is to decode the whole stream rather than each chunk. I'll wrap `in` in an `InputStreamReader` with UTF-8 and read into a `char[]`, appending chars straight into the `StringBuilder`. The reader keeps partial sequences between reads, so the delimiter search stays the same. Handling leftover bytes myself would only repeat what the reader already does.

Writes catch `IOException` and only print the stack trace, so the game thinks the message went out. I'll send "SendFailed" through `UnitySendMessage` to the same `GameObjName`/"BluetoothMessage" channel the bridge already uses.

The client thread is the weakest part. If `createRfcommSocketToServiceRecord` throws in the constructor, `clientSocket` stays null and `run` calls `connect()` on it. I'll report "ConnectFailed" and return early in that case. In the retry branch (`count<5`) the code just logs and calls `connect()` again on the same socket, but a `BluetoothSocket` that failed once can't be reused. So I'll keep the `BluetoothDevice` in a field. On each retry I'll close the old socket, sleep a second, and create a fresh one. If creating the new socket throws, I'll only print it and let the next `connect()` fail into the same branch. When the retries run out, I'll send "ConnectFailed" before closing. `cancel()` needs a null check. It also has to call `interrupt()`, because closing the socket alone won't wake a thread asleep between retries. The `InterruptedException` then ends `run`.

The server thread loops on `servSock.accept()` even when listening failed and `servSock` is null. I'll make the loop also require a non-null `servSock`. When `accept` throws while `running` is still true, the failure isn't a deliberate cancel. In that case I'll close the socket through `cancel()` and clear `mServerThread`, so the next `StartBlueTooth` probably builds a new server thread instead of finding a dead one. `cancel()` gets the same null guard.

Teardown currently cancels threads but leaves `mBluetoothReceiver` registered. I'll unregister it there and null it, guarded so a second stop doesn't throw. Other teardown paths, and whether `StopSearch` reaches this method, still need a look.

Tests should cover both failure modes under Robolectric. In the first, the device's single shadow socket is closed in advance, so every connect fails. After the client thread is joined, the recorded Unity messages must contain "ConnectFailed" and `isClient` must be false. This also checks that the retry wait can't hang, since the join has a timeout. In the second, shadows make listening and socket creation throw. The server thread must end on its own, `ConnectRequest` must still report "ConnectFailed", and `StopSearch` must run without a null-pointer crash and leave the adapter name back at "MyPhone". A test for multibyte text split at an awkward point across reads would also be worth adding.